In the heart record list, tapping a record downloads its ECG data and opens the detail screen. The callback reads the adapter's shared current-record id and click position when the response arrives, not when the request was made. If the user taps another row before the download finishes, the wrong record's id, heart rate, advice and time get shown, and the downloaded data is cached under the wrong id. The cached-record path can also pass a stale id. A failed download shows nothing to the user. Each record should always open with its own data, and a network failure should show a message.

Right now `ParseDownloadHeart` is an inner callback that reads the adapter fields `heartRecordIdString` and `clickPosition` inside `onSuccess`. Those fields are overwritten on every tap. The download is asynchronous, so by the time the response comes back they may point at a different row. The bundle sent to `EcgDetailsActivity` then mixes one record's ECG payload with another record's propose, heart rate, idTime, ifTranslation and recordId. `HeartRecordPoTable.save(msg, heartRecordIdString)` has the same flaw, so the local cache can end up holding data under the wrong key.

My fix is to capture the record id and the `HeartHistoryListData` item as final fields of the callback. Field initializers run when the callback is constructed, which is at request time, so they hold the values for the row the user actually tapped. This assumes the callback is created right after `heartRecordIdString` and `clickPosition` are set for the tap. I still need to confirm that ordering where the request is issued. I considered passing the values through a constructor, but capturing them in fields keeps every call site unchanged. One gap remains: `requestItem` holds a reference to the row object. If the list is replaced while the download is pending, I get the old item rather than an index lookup into the new list, which is what I want here.

I'm also moving the cache save from before the status check to the success path, after the intent is built. That way a response whose status isn't `SUCCESS_CODE`, or one that breaks out of the `do { } while (false)` block early, no longer writes a record to the table. In the branch that opens a record already stored locally, `recordId` currently comes from `heartRecordIdString`. That can be stale, so I'll read `list.get(clickPosition).recordId` instead, to match the other fields that branch already reads from the list. `onFailure` currently does nothing visible. I'll add a `Utils.Toast` with a network-error message so a failed download doesn't look like a tap that did nothing.

A test should tap row A, then tap row B before A's response arrives, and deliver A's response. The activity should open with A's id, heart rate and time, and the table should save under A's id. A non-success status should leave nothing saved, and a failure should show the toast.